Every helper in SqliteWrapper is named `a`, and the overloads differ only by parameter list. At call sites in SmsReceiverService and elsewhere, you cannot tell whether a call queries, updates, inserts or just logs an error. That makes the SMS storage code hard to read and review. Each wrapper should have a name that says what it does, and behaviour should stay the same.

SqliteWrapper has four static methods, all named `a`. One takes a SQLiteException and only logs it. The others wrap ContentResolver query, update and insert. On a SQLiteException each of those logs it and returns null, 0 or null. Overload resolution picks the right one, but a reader of SmsReceiverService has to count arguments and check the assigned type to know what runs. The queued-SMS cursor, the inbox lookup, the overwrite of the matched row and the final inbox insert all look alike. I'll rename the methods to query, update, insert and checkSQLiteException. The names follow the resolver operations they wrap. The bodies and signatures stay as they are, so the null and 0 failure values and the logging don't change. Adding descriptive aliases next to `a` would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move in the same change or the build breaks. That means SmsReceiverService, PushReceiver and SmsMessageSender, including its direct `a(e)` call in queueMessage. The wrapper's own internal `a(e)` calls need updating too. I still need to search the project for any other `SqliteWrapper.a` uses. No new test is needed because behaviour doesn't change. A successful compile, plus the existing tests that exercise the null cursor and 0-rows paths, should be enough.